In the download service, the retry behaviour is written out twice: once in the completion callback, for a file that comes out shorter than expected, and again in the error callback. Both copies re-set the user cookies, re-read the cookie string, restart the download up to three times, and then broadcast DOWNLOAD_FAILED with the failing URL. Because the two copies can drift apart, they should be merged into one shared path. Behaviour must stay exactly as it is now: same retry limit, same cookie refresh, same failure broadcast.

Right now the onDownloadComplete path checks whether file.length() has reached fileSize. If it has, the file is opened. If not, and tries is below 3, it increments tries, deletes the partial file, calls setAcceptCookie(true) on cookieMgr, calls setUserDetailsInCookies(downloadUrl), reads cookieVal back from cookieMgr.getCookie(downloadUrl) and calls startDownloading(). Once tries reaches 3 it still deletes the file, then sends DOWNLOAD_FAILED with FAILED_URL. onError repeats the same tries check, cookie refresh, restart and failure broadcast, except that it has no file to delete. The duplication is the real problem: the comment in the completion branch already promises "the same three retries as onError", and only keeping the code in sync makes that true.

I'll pull the shared decision into one private method on the service. It checks tries < 3, does the cookie refresh and startDownloading(), and otherwise broadcasts the failure. The doc comment explaining the cookie refresh moves onto that method. onError just calls it. In the incomplete-file branch, file.delete() has to happen in both the retry and the fail case, so I hoist it ahead of the call and collapse the two branches into a single else. I considered passing the file into the helper and letting it do the delete, but that would make the helper depend on whether a file exists, and onError has none. Deleting at the call site keeps the method the same for both callers.

Edge cases: tries is a field shared by both callbacks, so mixed failures still count against one budget of three, just as now. broadcastIntent is reused, so the action and extra are set the same way. A test should check that three retries happen and then exactly one DOWNLOAD_FAILED broadcast is sent, both for an error path and for a short-file path. It should also check that the short file is deleted even on the final failure.